The qualified-posts loader still depends on an old request class and on a disposable type with an unclear name, while the surrounding screens now use CommonParams and RxJava's Disposable. As a result the loader no longer fits the shared presenter and networking code and probably fails to build alongside it. It should use the same request and subscription types as its neighbours. Its paging, its filtering by post category and its pull-event logging should keep working exactly as before.

QualifiedPostsLoader builds its request with an ApiRequest for the qualified_posts endpoint. It puts page, ba_id and, when postCats is non-null, the category array into params. It then hands the url and buildParams() to Logger.post with a QualifiedPostsCallback. The subscription is held in a field typed b_2, a name whose meaning is unclear. The other presenters and activities I am touching, such as ChapterDetailPresenter and ReplyRichEditorActivity, are moving to io.reactivex's Disposable, and ChapterDetailPresenter already uses CommonParams. So I am switching this loader to those types too. CommonParams has to offer the same url, params and buildParams() members for the call sites to stay as they are, and I still need to confirm that.

The isEmpty check currently casts data to IListWrapper. ChapterDetailPresenter now extends a generic ListPresenter and overrides isEmpty with a typed argument. Since BaFeedPresenter probably already carries a typed data field, the cast is redundant and I am dropping it rather than adding new casts. I should check that BaFeedPresenter's generic parameters really make data match isEmpty's parameter type, and whether the IListWrapper import is still used anywhere else in the file. The pull-event behaviour has to stay unchanged. Nothing is logged on a first load into an empty list, page 1 logs pull_down, and any other page logs pull_up, all with the BA_HOMEPAGE_QUALIFIED source and the ba_id. A test should pin down those three cases and check that the category parameter appears in the request only when postCats is non-null.